The settings screen's click handler no longer fits the rest of the app. Its activity field and constructor use an unclear single-letter type instead of the standard AndroidX fragment activity. It imports the adapter, the settings model and the file helpers from packages they have since left. It calls theming, animation and message helpers by names the shared utility class no longer offers. It also reaches into the adapter's internal observer to trigger redraws. I want it to build against the current project layout and helper names. Theme toggle, colour picker, full-screen toggle and mail fallback should behave as they do now.

The listener dispatches on the tapped row's title. For the dark-theme row it refreshes the theme, sets the row's checked flag and redraws the whole list through `host.observable.notifyChanged()`. For the main-colour row it builds a picker sheet. It themes that sheet's root and bar labels with `AppUtils.applyTheme` and `AppUtils.applyTextColor`, styles OK and Cancel with `setupActionButton`, and then shows the dialog before starting the slide-up with `startAnimation`. The full-screen row flips its checked flag, redraws one row with `host.observable.notifyItemRangeChanged(position, 1)`, and then writes the inverted preference. The mail row falls back to `AppUtils.showMessage` when no mail app is found.

None of that matches the project any more. The adapter, `SettingsItem` and `FileUtils` have moved packages. The newer dialogs already call `setBackgroundTheme`, `setTextPrimary` and `setTextTheme` on `AppUtils`, so those are the names that exist now. The activity is typed as `b.g.a.f`, and it is unclear what that refers to. Everything the listener does with the activity (getString, startActivity, preferences, the theme and full-screen checks) fits an AndroidX `FragmentActivity`. So I type both the field and the constructor parameter that way and import it. Whoever constructs this listener probably needs a look to confirm it passes a fragment activity.

For the helper calls I map each old name to its current counterpart rather than adding compatibility aliases in `AppUtils`:
- `applyTheme` becomes `setBackgroundTheme`.
- `applyTextColor` becomes `setTextPrimary`.
- `setupActionButton` becomes `setTextTheme`, keeping the `true` argument.
- `startAnimation` becomes `startViewAnimation`.

Aliases would keep two vocabularies alive, and the dialogs already use the new one. Nothing else in the colour sheet should move: the bar sizing from `FileUtils.getScreenWidth`, the order of adding buttons, and showing the dialog before the animation all stay as they are. For the mail fallback I use `showToast`. That matches the generic error branch right below it. I should check that the old `showMessage` did not do something other than a toast, such as a snackbar.

For redraws I stop touching `host.observable` and call the adapter's own `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1)`. If the adapter is a standard RecyclerView adapter, these public methods forward to its registered observer. That would give the same effect without depending on an internal field, but I still need to confirm it for this adapter. The range stays one item starting at `position`, so only the tapped row rebinds.

The edge cases come from ordering, and I keep it exactly as it is. In the full-screen branch the row is set to the inverse of the stored flag and redrawn before the preference is flipped. The following `isFullScreen` read then sees the newly written value. In the theme branch the checked flag is computed from `isDarkTheme` after `refreshTheme` has run. Reordering either branch would show the wrong checkbox state. The mail branch must still catch `ActivityNotFoundException` before the general `Exception`.

A test should pin down four things. Tapping the theme row triggers a full data-set change. Tapping the full-screen row notifies exactly one item at that position, and the checkbox ends up matching the stored preference after the write. The colour sheet's root gets the background theming, its labels get the primary theming, and both buttons get the theme text style. When no mail activity resolves, a toast appears and nothing crashes. A compile check across every caller of the constructor catches any caller still passing the old activity type.